The ad-code decryption helper in the zyn package is named `gvic`, and the encoding helper is named `gvicV2`. Neither name says what the class does. Callers across the ad modules should use one clearly named utility class, `AccessibilityUtils`, for both operations. That keeps call sites readable and consistent.

Today `CsjMediationInsert.createCsjReward` imports `gvic` from the zyn package and calls `gvic.decrypt(mCodeId)`. If the trimmed result is blank, it falls back to the raw `mCodeId`. Otherwise it uses the decrypted value, which means decrypt runs twice on the non-blank path. The same pattern shows up in `CsjMediationReward`, `KHBiddingApi.setAdId`, `AdPage717Fragment` and `SpecificDramaPlayActivity`. `Packet2Fragment` also uses `gvicV2.encode` for the price. I'm consolidating these into one class, `AccessibilityUtils`, that offers both `decrypt` and `encode`. Every import and call site then moves to the new name. This is a rename only. I'm keeping the fallback and the double decrypt exactly as they are, so behaviour doesn't change in the same step.

Other files still reference `gvic` or `gvicV2` and need a project-wide search so nothing is left dangling. A test should check that `AccessibilityUtils.decrypt` returns the same output `gvic.decrypt` did for the same inputs. It should also check that the blank-result fallback still yields the raw code id for the insert ad slot.